The chat feature code is cluttered with noise that makes it harder to read and maintain. AsyncTasks are started with pointless explicit arguments like three null Voids or an empty Void array. Views are referred to by fully qualified names even where a short name would do. There are also a few redundant statements. Tidy this up without changing any behaviour, so the chat screens keep working exactly as before.

In ChatFragment, sendMessage starts SendMessageTask by passing three casted null Voids to execute. Those values mean nothing and only obscure the call, so I want a plain execute() with no arguments. The same pattern appears in LockCancelConfirmListener and LockRequestConfirmListener, while DeleteChatClickListener passes an empty Void array, and all three get the same change. The button-toggling method writes android.view.View.VISIBLE and android.view.View.GONE in full each time. I want the short View name there, which needs View imported in ChatFragment if it isn't already. The dialog fragments get the same treatment for View and EditText. Several onProgressUpdate overrides cast Object[] to Void[] before calling super. In the Object-parameterised tasks that cast would fail at runtime if it were ever reached, so passing values straight through is both tidier and more correct.

I'm keeping this strictly behaviour-neutral. The visibility states for the null locker, the REQUESTED or ACCEPTED status, and every other status stay as they are. So do the empty-message check and the network check, which still drops requests silently. I'll also remove the unused getApplication() call and the needless qualified this in ChatOfferDialogFragment, and inline the chats local. I still need to check that each execute() signature accepts zero varargs for its declared generic Params type. A test only needs to confirm that the right button is visible for each locker state and that a non-blank message still fires the send task.